In records with distinct lines, two display bugs show up. When a selection change scrolls the previously selected row past the bottom of the visible window, the code tries to clear the highlight on a row index that no longer exists, which can fail. Separately, when n lines are scrolled away, only one row of text is blanked and stale text stays on screen. Both should behave correctly for any scroll direction and amount.

In setSelectedIndexDistinct, oldIndex is shifted into the new window, and the code only guards against it being negative or equal to rowIdx before indexing myAssociatedControls[i][oldIndex] to clear the highlight. The comment assumes the old row can only fall off the top, but scrolling the other way can push it to myDim or beyond, and then the array access goes out of bounds. I'll add an upper-bound check, oldIndex < myDim, next to the existing checks rather than clamping, because a row out of view has nothing to clear. I'll also reword the Javadoc so it says oldIndex can fall outside 0..dim-1 in either direction.

Further down, the loop that blanks text runs j from line+1 to line+1, so it clears exactly one row whatever n is. It should run to line+n. The existing try around setText probably absorbs indices past the array end, but that needs a look. Tests should select a row and then scroll it off the bottom without an exception, and scroll by n greater than 1 and check that all n rows are blank.